The data-binding implementation classes still call ViewDataBinding through the terse names g0 and h0, with argument orders that no longer match the base class. They should line up with its view-mapping and field-change hooks again, so the classes compile and field changes are dispatched correctly.

Right now this binding's constructor hands the root view to ViewDataBinding.g0 with a bindings count of 2 and no includes or id map. It also overrides h0(localFieldId, fieldId, object), which just returns false. The base class is now being reworked to expose the readable names mapBindings and onFieldChange. mapBindings takes a leading component argument, and onFieldChange takes the changed object before fieldId. That means this override would stop overriding anything, and the constructor call would no longer resolve. I'm passing null for the component because nothing here has one to supply. I'm keeping the bindings count and the null include and id arguments exactly as they are.

I could add an adapter in the base class that keeps the old names alive. I'd rather not, because every other binding implementation is getting the same rename. Those include ItemAddManageStockBindingImpl and ItemShipmentListBindingImpl, whose view counts vary and some of which pass sViewsWithIds. The remaining bindings also need checking so none is left calling g0 or overriding h0. A test should inflate the layout and check the two mapped views. It should also check that onFieldChange still reports false.